A mind-controlled mob held by the player's shield helmet can vanish without dying, for example when it is discarded or unloaded. It seems to keep its place among the player's slaves, so a new mob nearby is not picked up. Separately, when the player turns up in another dimension, the mobs left behind seem to be dropped from the player's list but stay frozen, with no AI and no physics. A mob that leaves without dying should free its place with no nausea penalty, and leaving the dimension should release every remaining slave in full.

In PlayerShieldHandler, the loop over a player's slaves drops entries that are null or whose level differs from the player's, and the comment says only a death triggers the penalty. A slave that was discarded is not dying and is still in the player's level as far as that check is concerned, so it probably stays in the list and keeps holding its slot. A slave in another level is dropped, but nothing there seems to reset noPhysics or setNoAi. Mobs restored only by taking the helmet off would then stay frozen for good once they leave the list.

I plan to widen the skip condition to cover slaves that were removed without dying. Every skipped slave should also get physics and AI back, the way the no-module branch already does, and an enderman its sound. Only a real death should still bring nausea. I prefer this to letting only a module change clean up, because the list belongs to the player's UUID and nothing else would find those mobs. FormalitiesConeEntity has the same gap: its pruning should also drop removed slaves, and a cone that is killed or unloaded should let its mobs go.

The test should cover both cases. It captures three vindicators and spawns a fourth after a tick. Then it discards one slave and checks that the late mob takes its place and that the player has no nausea. Next it builds a player with the same UUID and a copy of the helmet in a Nether ServerLevel and ticks it. The three remaining mobs should have AI and physics again. The cone test should kill the cone and check that its mobs are freed.